The onboarding test waits for the home screen by checking the navigation controller's route string. That check no longer fits how the app reports which screen is showing, so it should ask for the home screen directly. The paywall's pending frame also leaks into later tests in the same sandbox.

Today the onboarding test finishes by stepping until `activity.navController.currentDestination?.route` starts with "home", then reads `shouldShowOnboarding` from the settings DataStore. Matching a route prefix is fragile, and the activity probably reports its current screen through `currentScreen` now. So I'll wait on `activity.currentScreen is HomeScreen`. That is a type check, not a string match, and the `navController` import goes away. I'm relying on `currentScreen` existing on the activity. That still needs a look, because this is the only file changing.

The second issue is timing. When the wait stops on HomeScreen, the paywall has just asked for one more frame that hasn't run yet. If it stays pending, later tests in the same sandbox get no Compose frame. I'll call `idleFrames()` right after the wait so that frame is drained before the assertion, and leave a comment explaining why. The assertion itself stays as is: leaving onboarding must store false for `shouldShowOnboarding`.